The bill screen fragment, like several other fragments in the app, still casts every `findViewById` result to its view type, for example `(TextView)` or `(LinearLayout)`. It also casts the inflated dialog layout to `View`. The IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view setup code noisier than it needs to be.

I want these redundant casts gone so the code reads cleanly and the warnings stop. The screens must behave exactly as before: same views, same click handling, same typefaces.

In `initializeViews`, `BillDataFragment` looks up about forty views from the fragment layout. Each lookup carries an explicit cast such as `(TextView)`, `(ListView)`, `(LinearLayout)`, `(FrameLayout)` or `(ImageView)` before it is stored in a field or local. `showBrokenBottleDetailsAlert` follows the same pattern for the dialog's list, text views and close icon. It also casts the result of `inflater.inflate(...)` to `View`, which is already the declared return type. None of this is wrong, but lint reports every one of these casts as redundant. The same pattern repeats in `CartActivity`, `MyOrderFragment` and `ManageDeliveryFragmentNew`, so I am cleaning all of them together.

The casts are redundant because `findViewById` is declared generically, returning a type parameter bounded by `View`. The compiler infers that type from the assignment target, so every site that assigns straight into a typed field or local needs no cast. I should confirm the module compiles against an SDK level where that generic signature applies. If it does not, dropping the casts will simply fail to compile, so the risk is loud rather than silent.

The fix is to delete only the casts and leave each assignment target exactly as it is. That keeps the field declarations, which drive the inference, unchanged. I am keeping casts where the declared return type really is less specific. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast in the dialog method must stay. The same applies to the footer inflation in `MyOrderFragment`. I am not switching to view binding or another lookup mechanism either. That would touch layouts and lifecycle handling, and the goal here is a warning cleanup with no behavioural change.

Behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment, so a layout whose id points to the wrong widget type fails at the same line as before. Only the source text of the cast goes away. The edge case I need to watch is a call site that uses the result directly instead of assigning it, such as chaining a method call or passing the result as an argument. There inference has no target and a cast or explicit type argument is still required. In the code I am touching, every lookup assigns into a typed variable, so none of those cases arise. I also keep the existing calls on the looked-up views unchanged, including the `setTypeface` and `setOnClickListener(this)` calls, so `onClick` keeps dispatching on view ids as the comment describes.

Beyond this fragment and the three already mentioned, other fragments and activities probably use the same pattern. A project-wide search for casts on `findViewById` results is worth doing so the warnings disappear consistently. I should avoid touching unrelated casts along the way.

There is no new logic to unit-test, so verification is mainly a clean compile and a clean lint report for the touched files. After that comes a smoke run of each screen. On the bill screen, the list, totals and GST fields should populate. Tapping the date, product-name and amount headers should still trigger sorting. Tapping the broken-bottle title should still open the details dialog, and the close icon should still dismiss it. Any existing instrumentation test that inflates these fragments should keep passing unchanged.